The subscription client's suspend entry points, such as changePlan, matchSubscription, fetchSubscriptionInfo, fetchPlanState, syncState and fetchPlans, take their continuation as a type whose name gives no hint of what it is. The dispatcher that syncState passes into WithContextBuilders has the same problem. Anyone reading these signatures has to look up the type to learn that it is the suspend-call continuation or the coroutine dispatcher. I want both types to have descriptive names, used the same way in this client and in the other clients that share them. Behaviour must not change.

Every suspend-style method in HatchSubscriptionClient takes a parameter as `_0k1 continuation`. That includes the static changePlan, the private withCatalog helper, acknowledgeChange, matchSubscription, fetchSubscriptionInfo, fetchPlanState, syncState and fetchPlans. Inside syncState, the label-1 path holds the result of Utils.dispatcherOf(this.dispatcher) in a local typed `_01z` before it builds a SyncBlock. The logic itself is clear enough: instanceof checks on the specific continuation classes, the sign bit on label, the tags that keep methods from resuming each other's state, and ResumeResultChecker.A01 on resume. The type names are what make it hard to read. The parameter name `continuation` carries all the meaning, and the dispatcher local only makes sense because of its variable name.

The fix I want is to rename the types, not to work around them at each use. `_0k1` becomes SuspendCallContinuation and `_01z` becomes CoroutineThreadDispatcher. I could have added comments on each signature, or leaned on variable names like dispatcherContext as the code already does. Neither helps a reader of another file that uses the same type, and comments drift out of date. These types are shared. HatchCvmVestaClient uses both in refreshToken, fetchToken, login and its constructor. HatchAbraLinker uses both in resolveLinkConflict, waitForMintWindow, relinkIfNotLinked and refreshFrlPayments. BusinessBroadcastListPickerViewModel imports both. So the rename has to happen at the type's declaration and be carried through every importer in the same step, or the build breaks.

I'm keeping the scope narrow on purpose. Other short names in the imports, such as `_00j` and `_04d`, stay as they are in this client; I'm not confident enough about what they are to name them here. The view model gets a few more renames alongside these (`_01i`, `_06U`, `_0Hp`), but that belongs to that file's part of the sweep. In this file only the two imports, the eight method signatures and the one local change. The bodies keep their instanceof checks, label arithmetic and WithContextBuilders.A00 calls as they are.

The main edge case is type compatibility. The continuation classes tested with instanceof, such as SyncContinuation, MatchSubscriptionContinuation, FetchEligibleContinuation, FetchPlanStateContinuation and GetAccountContinuation, are probably subclasses of the renamed continuation type. The casts are only legal if that relationship holds. A rename keeps it, but I still need to check that those classes' extends or implements clauses are updated too. The same goes for Utils.dispatcherOf and DispatcherOutlines.dispatcher: their declared return types must use the new dispatcher name, or the assignment in syncState won't compile. Anything that reaches these types by name through reflection or string lookup would also need a look. I don't expect any, but I should search for it.

The remaining work is mechanical but wide. I need the type declarations themselves, every import of the old names, every subclass of the continuation type, and every method that returns or takes the dispatcher type. Other files beyond the ones I've listed probably use these names too, so a project-wide search for both old identifiers is the real checklist. When it's done, neither old name should appear anywhere.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, the existing behaviour tests for these clients should pass unchanged. Two paths are worth pinning down. One is syncState's suspend-and-resume path, which stores its saved value in L$0 and dispatches through the renamed dispatcher. The other is changePlan, which returns a result at once on the kill-switch path. These should show that resumed continuations still go down the same label paths and that tags 4 and 5 still keep syncState and fetchPlans apart.